Two packages, the verify-phone flow and the change-phone flow, each define their own repository and Retrofit callback classes under the same generic "add address" names. The listener used when verifying a shipping address is also named as if it handled an OTP resend. This makes the code hard to follow. Each class should carry a name that says which flow it belongs to and what it does, with no change in behaviour.

When the verify button is tapped and the device is online, the click listener sets isLoading to true and takes the view model's repository, typed AddAddressRepository. It builds an OtpResendListener around the view model, calls selectAddress with the address id and the four OTP digits joined together, and enqueues an AddAddressCallback. It then points addAddressResult at the repository's addressResult. The changephone package has classes with the same two names but a different shape: a liveData field, a ResultCallback field and a no-argument constructor. So "AddAddressRepository" means two unrelated singletons depending on the import, and "OtpResendListener" wrongly suggests this path resends an OTP.

I'll rename and not merge the two repositories. They hold separate static instances with different fields, so merging them would make the two flows share state. The verify-phone side becomes VerifyAddressRepository, VerifyAddressCallback and VerifyAddressListener. The change-phone side becomes ChangePhoneRepository and ChangePhoneRepositoryCallback. VerifyPhoneShippingViewModel, ChangePhoneViewModel and the doc comments that mention the old names have to follow. Local variable names in this listener can stay as they are. A test should check that tapping still issues selectAddress with the concatenated code and that addAddressResult ends up bound to the shared repository's addressResult.